On the official ticket detail screen, tapping "send invite" or "want to see" (想看) before the activity details have loaded crashes the app. Those taps should do nothing until the details are available. Users can easily tap during a slow load, so this matters.

In the click handler of OfficialTicketDetailActivity, the rlSendInvite case calls activityDetailBean.getActivityInfo() to start OfficialTicketOrderActivity. The rlWantToSee case calls activityDetailBean.getActivityInfo().getActivityId() to call mPresenter.collectionActivity. activityDetailBean is probably filled in only after the presenter's detail request returns. Until then it is null, so a tap during loading, or after a failed load, throws a NullPointerException.

The smallest fix is to return early in each of these two cases when activityDetailBean is null. That ignores the tap. I could instead disable the buttons until the data arrives, but that means changing view state in the load callbacks. A guard at the point of use covers every path. I'm not adding a null check on getActivityInfo() itself. Other cases such as rlShare may touch the bean too and still need a look. A test should tap both views before the detail loads and assert there is no crash, no navigation and no collection call.